SheetPaginator still calls the old cell-reference helpers and reads the old label field, even though other parts of the project now expose these under new names. Its references need to match: serial conversion for date values, cell-name building when composing a print range, and the sorting of text labels. The file has to compile, and its behaviour should stay the same.

SheetPaginator still refers to a class, CellRefs, for its RANDOM field and appendCellRef. It calls TextUtil.toSerial to turn a DateValue into a number, and it reads and writes the text field of LabelEntry. These members now appear to live under other names: CellNames.random, CellNames.appendCellName, app.util.StringUtil2.toSerial, and LabelEntry.name. I am inferring this from the new references. I still need to confirm those members exist with the same signatures. I call StringUtil2 by its fully qualified name so I don't add an import and risk a clash. TextUtil stays in use in this file, for example TextUtil.valueOf when the range string is built, so only the toSerial call moves.

The logic should not change. Date values with type code 16 still become a serial through toSerial(date, false). Text values with type code 18 still go into the list in sorted order, and the null and identity handling in the comparison stays as it is. The print-range builder still appends the second cell after a colon only when the range covers more than one cell. A test should check that a date cell and a mix of text labels give the same numbers and the same sorted order as before. It should also check that the range string for a single cell has no colon, while a multi-cell range includes one.